The JSON adapters in the accuweather weather package, such as the one for RealFeelTemperatureShade, refer to the Moshi types through short aliases like b0_2, m_2, p_2 and s_2. Nothing in the code explains these names. A reader has to decode them before they can follow a constructor signature, an overridden fromJson/toJson, or the private helper functions. That makes the adapters hard to review and risky to touch. The adapters should use the real Moshi type names, so anyone can see what each adapter reads, writes and builds. Their runtime behaviour must stay exactly the same.

Right now the RealFeelTemperatureShade adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter, the internal Util and JsonReader.Options, but each under an alias: b0_2, m_2, p_2, s_2, e_2 and j_2. Every later use goes through those aliases. That includes the constructor parameter, the supertype, the options built with j_2.of("Minimum", "Maximum"), the adapter field types, the fromJson and toJson signatures, the DEFAULT_CONSTRUCTOR_MARKER lookup and the receivers of the private extension helpers at the bottom. The aliases carry no meaning of their own. So the signatures look foreign, even though they are just ordinary overrides of JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, T?).

The fix is to import each type under its own name and replace every alias use with that name. Options gets imported directly as com.squareup.moshi.JsonReader.Options, so the call reads Options.of and the selectName helper takes an Options parameter. Util stays imported from com.squareup.moshi.internal for DEFAULT_CONSTRUCTOR_MARKER. It is the same class as before, just unaliased.

I am deliberately leaving the short helper extension names alone. These are b, g, M, W, X, f on the reader and writer, b on Moshi, and a and d on JsonAdapter. The bodies of fromJson and toJson call these throughout. Renaming or inlining them would mean rewriting the parsing loop and the mask-based constructor logic, including the case the comment describes: a -3 mask keeps bit 0 set, so minimum takes its null default. That widens the risk well beyond a naming cleanup. With the receivers spelled as JsonReader, JsonWriter, Moshi and JsonAdapter, each helper is already a one-line, readable delegation to beginObject, hasNext, selectName, adapter, fromJson and so on. Inlining them can be a separate step.

One edge case worth checking is member-versus-extension resolution. Before, the helpers were declared on aliased receivers. Now the receivers are the real types, and a member with the same name would win over the extension. The Moshi members these delegate to have descriptive names, so probably nothing named b, g or a collides, but I want the compiler to confirm that. The other is the bare name Options. If the package declares its own Options type, the explicit import would take precedence in this file, but that still needs a look so nothing else in the package is confused. The helpers are private and top-level, so several adapter files in the same package can each declare them without clashing, as they already do.

The same aliasing pattern appears in the sibling adapters in this package, such as those for Pressure, PressureTendency and Rain. It probably appears in further ones too. I apply the identical substitution to each so the package reads consistently. Each file keeps its java.lang.reflect.Constructor import and its own private helper set. I will search the package for any remaining use of the alias names once the edits are done.

A test should check that behaviour is unchanged. It should round-trip RealFeelTemperatureShade with both Minimum and Maximum present, and decode objects where only one, or neither, key appears. Those cases go through the getDeclaredConstructor path with Util.DEFAULT_CONSTRUCTOR_MARKER, so the absent fields come back null. Writing a null value should still throw the NullPointerException telling the caller to wrap in nullSafe(). toString should still return "GeneratedJsonAdapter(RealFeelTemperatureShade)". The equivalent checks apply to the other adapters. A clean compile of the package is the first gate.